The shared view-action runnable has grown beyond view work. It also forwards audio focus changes and sends a session command, and it has a constructor whose flag does nothing. Its message-overlay branch also calls a progress method named differently from other call sites. I want this runnable limited to UI actions, with one consistent way to report overlay progress.

Today `run` switches on `kind`. Case 0 checks that the overlay is not null and calls `overlay.update(this.value)`. Case 1 casts the target to `FocusHolder` and calls `listener.onAudioFocusChange(value)`. The default branch casts to `SessionHolder` and reads `session.entries[this.value].data.id`, which throws when the index is out of range, although `entryId` is never used. It then sends `new Command(22)` with code 1033 through the session's dispatcher. The three-argument constructor always sets kind 5 and ignores its boolean. Audio focus and session dispatch don't belong in a view-action runnable, so I'm taking out case 1, the default branch and that constructor, along with their imports. The alternative is keeping them and fixing the unused read, but that still leaves unrelated concerns bundled together. With the default gone, an unknown kind now does nothing and no longer falls into the session path.

Another call site calls `updateProgress` on the overlay, and I'm moving both sites to a single `showProgress(int)` on `MessageOverlay`. Every caller of the removed constructor and of kind 1 still needs a look, because that work has to move elsewhere or it silently stops. A test should check that kind 0 passes the value to `showProgress`, that the remaining kinds behave as before, and that an unmatched kind does nothing.